Message codes sent from the video view and the fixed-view manager are private integer fields, while their handlers test the same values as hard-coded numbers. Nothing ties the two sides together, so a renumbering on one side silently breaks dispatch. Sender and handler should share one definition.

ZoomVideoView posts a message to its VideoMessageHandler using a private field, defaultState, equal to 1. The handler checks msg.what == 1 to create the media player, and only the Javadoc says the two are linked. FixedZoomViewManager has the same problem: MSG_INIT through MSG_HIDE are private instance fields numbered 0 to 4. FixedViewHandler compares against bare 0 to 4 and explains them in a comment. The field name defaultState also hides its purpose.

I'll make the codes package-visible static finals so each handler can refer to them directly. That also lets me drop the comments that only kept the numbers in sync. I'll rename defaultState to MSG_CREATE_PLAYER to match the MSG_ style the manager already uses. I'm keeping ints instead of an enum because Message.what is an int. The values stay the same, so runtime behaviour should not change. A test should check that each code still reaches its own branch, for example that MSG_CREATE_PLAYER leads to createMediaPlayer.